The card-holder group screen is incomplete. The activity relies on pieces it does not have: nothing refreshes the list when groups arrive, and nothing handles a tap on a group. The add and rename prompt does nothing, and picking a group for a card does not report back. The screen should list each group with its name and card count. A tap on a group should open that group's cards, or rename the group in edit mode. Adding or renaming should reload the list or show the server's message. Assigning a card should return the chosen group's name to the caller.

Right now the activity ends with a refresh that clears `groups` and calls `loadGroups()`. The rest of the class works with `groups`, `groupAdapter`, `groupId`, `groupName`, `groupArray`, `groupJson`, `handler` and `requestGroupUpdate`. The objects that feed those fields are missing: the handler that redraws the list, the response handlers for the three requests, the group tap listener, and the prompt's input, ok and cancel listeners. Without them the screen cannot do its job, and probably cannot build. I also need to add imports for `Intent`, `Message`, `EditDialogListener`, `JsonHttpResponseHandler` and `Header`.

I'm writing each piece as a static nested class that takes the activity in its constructor and reaches its fields through it. Anonymous inner classes would be shorter. Named classes, though, make each callback's job readable at a glance, and the same classes can be reused. For example, the ok and cancel listeners are needed both by the add prompt and by the rename prompt that the tap listener opens.

The list load reads the `data` array. For each entry it builds a `CardGroup` from `groupId`, `groupName` and `count`, appends it to `groups`, and then sends an empty message so `GroupHandler` can call `notifyDataSetChanged` on the adapter. The loop checks `groupArray != null`, so a response without `data` leaves the list as it was and still triggers a redraw. The update response first resets `groupId` to -1 and `groupName` to null. If `rs` is 1, it clears and reloads the groups; otherwise it shows `msg` in a short toast. The assign response works the same way: on `rs` 1 it takes the group at `getSelectedPosition()`, sets `RESULT_OK` with a `groupName` extra, and finishes. Otherwise it shows a toast.

The state for add versus rename lives in `groupId`, where -1 means a new group. When the user taps a group in edit mode, the tap listener stores that group's id, clears `groupName` so an earlier typed name is not carried over, and opens a `PromptDialog` titled with the current name. Outside edit mode, a tap starts `CardHolderListActivity` with `groupId` and `groupName` extras. The ok listener always sends `groupName`, adds `groupId` only when it isn't -1, and passes the result to `requestGroupUpdate`. The cancel listener resets both fields, so the next prompt is an add again. I still need to check what the server does when the name is left empty, because `groupName` is sent as whatever was typed, including null.

The callbacks call `loadGroups` and `requestGroupUpdate` on the activity and reach `groupAdapter.isEditMode()` and `getSelectedPosition()`. I need to check that those members exist with these names and are visible to a nested class. I also need to confirm that `CardGroupAdapter.GroupListener` declares `onGroupClick(int)` and that `Toast` is imported in this file. Elsewhere, the wiring that registers these listeners and fires the load and assign requests should still be looked over.

Tests should cover the following:
- Parsing: a `data` array of two entries gives two groups with the right id, name and count, and a missing `data` leaves the list empty but still notifies the adapter.
- Update response: `rs` 1 clears and reloads the list, any other value shows `msg`, and both cases reset `groupId` and `groupName`.
- Ok listener: it includes `groupId` only when `groupId` isn't -1.
- Cancel listener: it resets both fields.
- Tap outside edit mode: it starts the list activity with both extras.
- Assign response: on success it returns `RESULT_OK` with the selected group's name.